The gravestone renderer's render method stores the inscription Component in a local that is used only once, to get its string, and imports Component just for that. Fold this into one expression so the method reads directly, without changing what gets drawn.

Right now render in GravestoneRenderer fetches entity.getInscription() into a local Component and on the next line calls getString() on it. The variable has no other use, and it is the only reason the file imports net.minecraft.network.chat.Component. I am tidying the same kind of single-use temporary in the block entity's load code, the block's use handler and the death event handler, so this fits with those. I will call getString() straight on getInscription() and drop the import.

Behaviour should not change. The same calls run in the same order. If getInscription() ever returned null, the old code would already fail on getString(), and so will the new code. The later check for null or empty text, and the note that an empty inscription pushes no pose, stay as they are. That means no new test is needed. An existing rendering check for empty versus non-empty inscriptions, if there is one, should still pass.